Two small things in the app go wrong and have no test. In the survey, if a question's row gets rebuilt, for example when the list scrolls, the answer the user picked snaps back to the first option. The user then sees, and may submit, an answer they did not choose. In the gallery, uploading a photo when the server replies with something other than the expected JSON leaves the progress dialog on screen forever. The screen looks stuck. The survey should keep each picked answer, and the upload dialog should always close. Each fix needs a test.

Today `SurveyArrayAdapter.getView` always sets the selected-option text and the `ll_option` tag from the question's first option. A pick from the options dialog only updates that one view's `TextView` and tag. When the list asks for the row again, the pick is gone. The question list is also a static field, so it is shared between adapter instances. I plan to keep a per-adapter map from question to picked option, fill it in the dialog's item click, and read it in `getView`, falling back to the first option. I prefer that to relying on view recycling, because that row builds its option view fresh each time and does not keep the tag. I will make `questionList` an instance field at the same time.

In the gallery upload's `onPostExecute`, `progressDialog.dismiss()` runs only after `new JSONObject(response)` and the reads of `status` and `message` succeed. Any non-JSON body throws first and the dialog stays up. A null response already dismisses, so the gap is only the parse. Moving the dismiss to before the try covers every parse failure without repeating it in the catch. While I'm there, the background task's `Log.e` passes `e.getMessage()`, which can be null. I'll wrap it in `String.valueOf`. I'll also close the reader and shut down the connection manager once the read completes.

For the tests in `ContentTest`, the gallery test can point `Globals.ADD_GALLERY_IMAGE` at a path on the test server that probably isn't JSON. Then it calls the current fragment's `onActivityResult` with a small bitmap under "data". It checks that the latest dialog is a `ProgressDialog`, then calls `waitForDialogs()`, which probably fails if the dialog never goes away.

The survey test builds the adapter straight from the saved "survey" preference with Gson. It makes row 0, clicks the first child of `ll_option` to open the chooser, and clicks item 1 in `lv_options`. Then it makes row 0 again. The new row must show "Good" and carry the option whose id is "2" as its tag. That pins down both the visible text and the value the form submits.